DynamicListActivity no longer matches BaseActivity. Its overrides still use the old hook names for view setup, the title-bar action icon, its visibility and click handling, and the title-bar background. The build fails, and the screen loses its top-right action, which opens notifications for the current user and a menu for others.

DynamicListActivity overrides initView, getRightIconRes, getTitleBarColor, showRightIcon and onRightIconClick. Other activities in the same change override initViews and getTitleBarBackground. That suggests the base class now exposes initViews, getActionIconRes, getTitleBarBackground, shouldShowActionButton and onActionButtonClick, so the old @Override annotations point at nothing. I still need to confirm the exact signatures in BaseActivity. The fix is a rename only, with every body left as is. initViews still reads isAttention, title and userid from the intent. getActionIconRes still returns R.mipmap.dynamic_msg_icon when userId equals AppSettings.getUserId() and R.mipmap.user_more_menu otherwise. getTitleBarBackground returns 0, shouldShowActionButton returns true, and the click still branches on the same userId comparison.

I'm not adding compatibility shims in the base class. Renaming the overrides keeps a single set of hooks. I should search for other subclasses still using the old names. A check should cover both branches: the current user's own list shows the message icon, and a click starts DynamicNotifyActivity. Another user's list shows the more-menu icon.